Three gameplay bugs need fixing. Holding LEFT while the ship flies in at the start of a level cuts the fly-in short. It should always finish before the player takes control. The dropper enemy's vertical position is meant to be 50% of the play band between the top and bottom lines, but it does not land in the middle of that band. When the sprite pool is nearly exhausted, a boss whose parts cannot be allocated crashes the game. The boss should still appear, just without the missing parts. Each fix needs regression coverage in the levels test.

The player-movement branch in GameScreen currently runs whenever `gameState >= 0`, apart from the earlier branch that pushes `playerX` forward. I take `gameState` 1 to be the fly-in. That means steering input is applied during it, and holding LEFT probably interferes with the ship's scripted advance, so the fly-in ends early or in the wrong way. The smallest fix is to exclude state 1 from that branch, with `gameState >= 0 && gameState != 1`. That leaves every other state as it is. In the test, right after entering the level, I hold LEFT and wait up to 5 seconds for `gameState` to reach 0, then release the key.

Boss spawning has a second problem. `spawnEnemy` returns null when the pool has no free sprite. Sprite dereferences that result directly in several places: the periodic type 78 spawner, the boss that creates parts 61 and 60, the side parts that create their type 80 hit boxes, and the boss that creates parts 71 and 72 together with flames 73 and 74. With a nearly full pool, the boss gets the last slot and the part spawns throw. Enlarging the pool would only hide the problem. Guarding each use means a missing part is simply left out. I rewrite the 60/61 pair as a loop with a null check, and I nest each flame under its own part, because a flame whose part is missing has no owner to follow. The 78 spawner still resets its timer when the spawn fails, so it does not retry every frame.

To test this, I leave one sprite in the pool by pausing and setting the pool's `target` to null. I then call `spawnEnemy` reflectively for each boss type and assert that the result is not null. The boss's own spawn must succeed, and nothing may throw. I look the method up once, before the level loop.

For the dropper (type 57), the test waits for it on the fifth level pair. It computes the sprite's centre from `yFixed >> 14` plus half of the frame's `sheetHeight`, and asserts that this lies within 20 pixels of the midpoint between `topLine` and `bottomLine`. The fix for the placement itself is probably in the dropper's spawn code, which still needs a look. I also rename the test's `bossAlive` helper to `sprite`, which returns the live sprite or null, so both checks can use it.